The JSON helper class is hard to read and review because many local variables, loop indices, catch parameters and callback parameters carry meaningless names such as next, next2, jSONObject, e10, i10, i12 and sb2. Some locals even reuse the name of the method whose result they hold, such as truncateValue and copyWithoutKey. I want these renamed to names that describe what they hold (keys, copies, indices, the truncated value and so on), with behaviour left exactly as it is. Clearer names make the merge, copy, list-extraction and truncation paths easier to follow and reason about.

The class holds small JSON helpers: a merge that copies each child key into the parent, copyJson and copyWithoutKey, which deep-copy by serializing and reparsing, a map builder driven by a value extractor, toObjectList and extractList, and a set of truncation helpers that shorten string values in objects and arrays. The logic is fine to follow, but the names get in the way. The merge loop calls its key next in one branch and next2 in the other. The copy is jSONObject, the list is arrayList, the map is hashMap, and loop counters are i10, i11 or i12 depending on the method. Exceptions are e10. Worse, truncateField and truncateArrayItem store their result in a local called truncateValue, the same name as the method that produced it, and copyJson does the same with copyWithoutKey. Java allows this, but a reader has to stop and check whether a call or a variable is meant.

My plan is a rename only. Keys pulled from an iterator or from names() become key, and the names() array itself becomes names. Deep copies become copy, collections become list or map, loop counters and index parameters become index, truncated strings become truncated, the StringBuilder becomes builder, and caught exceptions become e. I am leaving the cursorA/cursorB arithmetic and its i10/i11/i12 temporaries alone. Their purpose is unclear, and renaming them would suggest an understanding I don't have. Every branch, condition and statement order stays as it is, because the aim is readability without any change in behaviour.

Some scopes need care. In the merge method both branches will declare key, but each lives in its own block, so they do not clash. The catch parameter named unused in the else branch and the int unused in the if branch are in separate scopes too. In toObjectList, the anonymous ItemExtractor's parameter will be called array, which shadows toObjectList's own array parameter. That is legal for an anonymous class, unlike a lambda, and the body only uses the inner parameter. Still, I will read it twice to make sure opt is called on the argument passed in and not on the enclosing array. In the truncate loop, names must not collide with any other local in that method.

The ItemExtractor interface's parameter changes from i10 to index. Parameter names in an interface do not bind implementers, so nothing breaks. Other implementations in the project probably use the same unclear names, though, and they are worth renaming as well for consistency. Since the class is public, I also need to check that nothing depends on parameter names at runtime, for example through reflection. That seems unlikely, but it is worth a quick search.

Nothing outside naming should move. The comments about behaviour stay accurate as they are and only have to stay next to the code they describe. Examples are the comment that an empty truncated object field is stored as null and so removes the key, the one noting that an empty result in an array is written back as "", and the one explaining that names() is a separate array and safe to mutate during iteration.

For testing, the existing suite should pass unchanged. If coverage is thin, I would pin down what the renamed code touches. Merging should overwrite with child values and keep nested instances. copyJson should return a copy whose nested objects are independent of the input. extractList should drop null items and return null for a null array. toObjectList should return items exactly as stored. A truncated object field that comes out empty should vanish, while an array slot in the same case keeps an empty string.